The web view wrapper's callbacks use meaningless parameter names like i, str, str2, z and z2. That makes the ProgressListener contract hard to read and easy to misuse. It is unclear that onReceivedError passes the failing URL and not the error description, and one implementing activity already names that argument "description". I want every parameter in the listener interface and in the chrome and page client overrides to carry a descriptive name that matches what it actually holds. Behaviour stays exactly as it is. Implementers should be able to rely on the names alone.

CommonWebView defines a ProgressListener with three methods: onReceivedError(int, String), onProgressChanged(int) and onTitleReceived(String). It also has two inner classes, ChromeClient and PageClient, that forward WebView events to that listener. ChromeClient passes the 0–100 progress value through unchanged and forwards the title before calling super. PageClient's onReceivedError forwards the error code together with its fourth argument, which is the failing URL, and then calls super with all four values. The remaining overrides (onCreateWindow, onReceivedTouchIconUrl, doUpdateVisitedHistory, onPageFinished, onPageStarted and shouldOverrideUrlLoading) only delegate to super. Apart from webView, message and bitmap, every parameter is named i, str, str2, z or z2.

Those names cause a concrete misunderstanding. The activity that implements the listener calls the second onReceivedError argument "description", but the value is failingUrl. Today nothing in that handler reads the string; it only hides commonWebview and shows stateLayout. If someone later displayed that value as an error message, they would show the URL instead. The existing comment in PageClient has to explain "str2, not str" because the names don't. I'll give each parameter the name the framework uses for it: errorCode, description, failingUrl, newProgress, title, url, favicon, isReload, isDialog, isUserGesture, resultMsg and precomposed. In the interface I'll use errorCode, failingUrl, progress and title, so the contract states what arrives. The comment then shrinks to a single line saying the listener gets the code and the failing URL, not the description.

I considered changing the listener to pass the description, since that might be what implementers expected. That would change behaviour, though, and this work is purely about clarity. The forwarding stays as it is. I also won't remove the pass-through overrides, even though they add nothing over their super implementations. Removing them is a separate question, and keeping them keeps the change to renames only.

Parameter names are not part of the Java binary or source contract, so implementers compile unchanged whatever they call their arguments. Still, the activity's override should match, so I'll rename its "description" to failingUrl. Any other ProgressListener implementations probably deserve the same look, so the misleading name doesn't survive elsewhere. The order of the listener call and the super call in onReceivedTitle and onReceivedError stays the same, and so do the null checks on progressListener.

Since nothing behavioural changes, a test only has to hold current behaviour in place. It should drive the PageClient error callback with distinct description and URL strings and assert that the listener receives the error code and the URL, not the description. It should check that progress values reach onProgressChanged unmodified, including 0 and 100. It should check that the title reaches onTitleReceived. It should also check that none of these callbacks throw when no listener is set.